When the ClassicSCACall trace logger is set to a moderate level such as FINE, below the most detailed debug level, starting a call still writes trace output to that logger. Call tracing should stay completely silent unless that logger is at the full debug level. Callback tracing and the completion report must keep working as before, so that quieter settings cut the noise without losing any other output.

ClassicSCACall seems to decide at class load time how much to trace, from the level of its own logger, and its start path then writes messages whenever that logger accepts anything at all, not only at the full debug level. So a logger set to FINE still gets entry traces from the call side. I want start to trace only when the logger is at the debug maximum, which is probably FINEST, and to trace nothing in any other case. I keep the check on the cached load-time reading instead of asking the logger on every call, since the code is built around that snapshot. The callback side, with its own logger, and the report path must not change.

Because the level is read once when the class loads, a test cannot just change the level after the fact. I set the call logger to FINE, then load the classes again through a new URLClassLoader with a null parent, so ClassicSCACall reads the level afresh, and run example.SCARuntime's main with a pre-invoke, a callback and a post-invoke. The logging classes come from the bootstrap loader, so the level I set is still seen by the reloaded classes. I clear the level in a finally block so later tests are not affected. The test should pin down that the call logger gets no messages at all, that the callback logger still gets its 4 messages, and that exactly one report arrives, reading "ref OrderService.submit completed".